The AppUtils helper that sets a ViewFlipper's in and out animation durations is called `setFlipAnimations`. Callers across the app should use one consistent, descriptive name for it, `setFlipperAnimations`. Keeping the name uniform matters because all the footer and toolbar flippers go through it.

In this listener, two click paths flip the footer bar (`footerBar0`) forward with 400 ms animations. Each one checks that the displayed child is 0, calls the AppUtils animation helper, then calls `showNext`. The helper is being renamed to `setFlipperAnimations`, so both call sites here have to follow. Every other caller does as well: the toolbar flipper, the mode and action listeners, the tagged delegate, the sticker selection screen and the multi-click listener. A caller left on the old name probably stops compiling.

I am only swapping the name at each call site. I am not changing the guard condition, the durations or the `showNext` call, so the flip behaviour stays as it is. I am not adding an alias under the old name, because keeping two names is exactly what this cleanup is meant to remove. No new test is needed. The build breaking on any missed caller is the check, and existing flip behaviour should be unchanged.